Group 282 on the BEGENOPG page, like its sibling groups 281, 193 and 194, reaches its external-function types, argument-type arrays, empty action list and subfield names through descriptive aliases in Cache.PageFieldKeys and a separate Cache.PageFieldKeysExtra holder. These aliases duplicate the shared cache entries that the rest of the page uses, so the same value lives under two names and can drift. I want these groups to read the shared entries directly, so there is one source of truth and the alias layer can go away. The page's behaviour must not change.

Right now Group__BEGENOPG__sid1__Group282 builds its event handler, restrictions and subfields from cache constants with hand-picked names. The Button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.rowManagerConnectType as the result type and rowManagerArgTypes as the argument types. Both GetAccountsOnRowManager calls use accountListType and the same rowManagerArgTypes. GetSaldoFromAccountRowList uses saldoArgTypes. Every empty else-branch is new ActionList(Cache.PageFieldKeys.noActions). The two subfields take their names from Cache.PageFieldKeysExtra.group282AmountName and group282ButtonName.

The trouble is that each of these is probably just another name for an entry that already exists in the shared cache. The sibling groups reuse them: group 281 uses the same handler and accounts shape, and 193 and 194 use the same handler and empty else-branches. So an alias is one more place where a value can go stale. The PageFieldKeysExtra holder exists only to carry names for this one group, which makes it an odd separate path. I want each reference to point at the shared key directly. That means tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments, exprArr18 for the empty action list, and PageFieldKeys.fieldKey65 and fieldKey66 for the two subfield names.

I could keep the aliases and just define them in terms of the shared entries. But that still leaves two names per value and still keeps the Extra holder alive. Pointing the groups at the shared keys is the only way the aliases can be deleted later without touching callers again. The other groups follow the same route.

The risk is quietly picking the wrong entry, so I need to check each one. typeArr170 must be the same array for both functions, as rowManagerArgTypes is now: the connect call passes an attribute and a bool, while GetAccountsOnRowManager passes an attribute and an int literal. That is worth a second look, but the old code already shared one array, so keeping it shared preserves behaviour. exprArr18 must really be an empty Expr array. If it held anything, every "else do nothing" branch would start doing something. That includes the ones in 2719's locked restriction, in the nothing-element fallback for 2722, and in 2723's reload path. tupleType169 must carry the three-part result that LocBind(3, …) unpacks into locals 0, 1 and 2. fieldKey65 and fieldKey66 must hold the same strings as the two group-282 names. buildRef walks subNode, so a wrong name would surface there.

Everything else stays as it is: the attribute numbers, the observer wiring, and Type.typeCurrency on the saldo call. Groups 281, 193 and 194 need the same substitution. After that I should search for any remaining uses of the old alias names and of PageFieldKeysExtra before deciding whether to delete them, since other files may still refer to them.

A test should pin down observable behaviour, not the constant names. Build group 282, check that the two subfields carry the expected names, and check that pressing the button still connects the row manager: it sets 2723 and 2726 and zeroes 2719. Once accounts exist, the displayed value should still be the saldo, negated when 2726 is set, so a saldo of 80 shows -80. With no accounts, it should fall back to the kept value in 2727. A check that every empty else-branch runs no actions would catch a mistaken exprArr18.